The video detail screen under the player leaves out two things the server already sends. It never shows the video's promotional label, the short line some videos carry. It also gives no way to follow the author from the author row. Users see the author's cover, name and description but have to go elsewhere to follow them. The screen should show the label when a video has one and hide that spot cleanly when it doesn't. The author row should offer a follow control that reflects the current follow state, so following a creator is one tap from the video.

Right now the detail fragment binds the title, the meta line from TimeFormatter.formatMeta, the description, then the author through bindAuthor, the tags, and the consumption counts. bindAuthor fills pgcCover, pgcTitle and pgcDescription and nothing more. The layout probably already has a promotionView text view and an actionFollow view, but the code never writes to either. So the label never appears and there is nothing to follow with. On the model side, VideoModel has no label field yet, so I'm adding an exposed Label so Gson can fill it from the response.

For the label, I read videoModel.getLabel() and take its detail, falling back to null when there is no label. I set that text on promotionView and hide the view with GONE when TextUtils.isEmpty is true. This covers both a missing label and an empty detail string, so no blank gap is left in the header. I'm not leaving the view at its default visibility, because the fragment can be rebound for another video and a stale label must not stay visible.

For following, a self-contained FollowButton view, a TextView subclass, keeps the logic out of the fragment. It holds the FollowModel, shows the follow or followed string with the selected state, and hides itself when the model is null. That means authors without follow data simply show no button. A tap while signed out routes to LoginHelper. Otherwise it calls doFollow or cancelFollow on the shield API. A sending flag blocks double taps. The state flips only on completion, and a toast shows on error. The fragment then only needs one call to setFollow with author.getFollow(). Putting the network call in the fragment instead would tie it to this screen, and the button is probably useful on other author rows too. The class comment also needs updating to mention tags and the follow button.

Tests should check that promotionView is GONE for a null label and for an empty detail, and VISIBLE with the text when a detail is present. They should check that a null follow hides the button. They should also check that the followed state changes only after a successful request, not after a failed one.